The home screen's navigation lacks test coverage, and parts of it may not behave as users expect. Swiping in from the left edge should open the sliding menu. A tap on the strip of content still visible beside the open menu should close it. A link to another site should leave the home screen and open outside the app rather than in the embedded page. Pressing refresh should spin once, then stop and make the button usable again. The gallery's viewer drawer should close the same way. Tests should pin all of this down so regressions show up.

The home screen test class currently builds the activity and checks things like the cache mode after a connectivity broadcast. Nothing drives it with touches, follows a link or presses refresh. The activity gets its sliding menu from `getSlidingMenu()` without setting a behind offset. Probably the open menu then leaves no content strip to tap, so "tap the content to close" has nothing to hit. I plan to set the offset from the `slidingmenu_offset` dimension resource so a strip of the home screen stays visible when the menu is open.

For link handling, the activity becomes a link-click and chrome-event listener and registers with the `FacebookWebView`. The web view client's `shouldOverrideUrlLoading` should then return true for another site and start an `ACTION_VIEW` intent carrying the URL. The doc comment ties this to a browser setting about opening links inside or outside. The test expects the default to open outside, so I need to check what that default actually is. If links open inside, the test asserting a started activity would fail for the wrong reason. The file-chooser callback belongs to the same work, but I am not testing it here.

For the touch tests I add a small `swipe` helper. It sends down, two moves and up through the decor view at mid height, so the sliding menu's own touch handling runs rather than a direct call to toggle. Opening starts at x=2 and ends at half the width, which should count as an edge grab and a long enough drag. Closing uses the same x for every event, at width minus 4. That only lands on content if the behind offset leaves at least that much visible. In the gallery test I do the same with a bare down and up at width minus 2.

For refresh, calling `idle()` on the main looper would hang if the spin animation kept rescheduling itself. Instead I run one task at a time with a cap of 1000. Then I assert that the looper is idle and that `refreshButton` is enabled again. A rotation that never ends, or a button left disabled, fails the test instead of timing out.

The tests should pin down four things. After the edge swipe, `isMenuShowing()` is true. After the tap on the strip, it is false. For an external link, the override returns true and the next started activity has action `ACTION_VIEW` with the exact URL as its data string. A single refresh drains the looper and re-enables the button. The new imports cover these: `assertFalse`, `SystemClock`, `MotionEvent`, `WebView` and `ShadowLooper`.